Across the app, content fetches pass bare integers to say what kind of content they request. In this refresh code the calls are url.getContentRequestWithContentType(2, …), (7, …), (5, …), (8, …) and (6, …), standing for images, intro page HTML, guide HTML, object HTML and GP menu item HTML. Elsewhere, downloadContentServices calls and audio play-state checks do the same. A reader cannot tell what a call fetches without looking up the numbering, and a wrong number goes unnoticed. The calls should name the content type so intent is clear and mistakes are easier to catch, with no change in behaviour.

Today the background refresh builds each content request with url.getContentRequestWithContentType and a raw integer. The surrounding code makes the meaning clear: 2 goes with strImageIDs, 7 with strHTMLPageIDs, 5 with guideHtmlIds, 8 with objectHTMLPageIDs and 6 with GPMenuItem_HTMLIds. The same values are used as literals in other classes, for example 4 for audio and 3 for movies in downloadContentServices calls. Nothing ties these numbers to one definition, so each call site has to be read against an unwritten table.

I want named constants on the URL class, where the request builder lives, so that URL.CONTENT_TYPE_IMAGE, CONTENT_TYPE_INTROPAGE_HTML, CONTENT_TYPE_GUIDE_HTML, CONTENT_TYPE_OBJECT_HTML and CONTENT_TYPE_GPMENUITEM_HTML replace the literals here. CONTENT_TYPE_AUDIO and CONTENT_TYPE_MOVIE go in the other callers. An enum would add type safety, but the method signatures and the server protocol use ints, and changing them would ripple further than this cleanup needs. Plain int constants keep every call compiling and sending the same value. Each constant must equal exactly the number it replaces, or the server gets a different request.

The other files need an import of com.welvelia.utilities.URL. The audio player's play-state zero gets a similar name, XCOAudioPlayer.STATE_NONE, used in its initializer and in the getPlayState checks in the activities. The guards around each parse call, the null and length checks and the progress updates, stay as they are. A test can assert each constant's numeric value and check that getContentRequestWithContentType with a constant builds the same request string as it did with the literal.